The shop detail screen in search results hands its feedback-send button and its save/unsave star work to helper classes with generic names (FeedbackSendListener, DeleteShopTask, SaveShopTask). The violation screen has the same problem. Those names don't say which screen owns them, which makes the code hard to navigate. The helpers should get screen-specific names, and behaviour should stay exactly the same.

Today the feedback dialog in SearchInfoActivity wires its positive button to a FeedbackSendListener built from the activity. deleteShop disables saveButton, starts a DeleteShopTask with 2, sets saved to false and swaps in star_unsave. saveShop does the same with a SaveShopTask, 1, saved true and star_save. Nothing there is wrong in behaviour. The problem is that the class names are generic and could belong to any screen. ViolationActivity shows the same pattern with SaveCarListener and SkipSaveListener, so I'm renaming both screens in one sweep: SearchInfoSubmitListener, SearchEnableTask and SearchShopEnableTask here. I'm keeping the delete and save tasks as two separate classes rather than folding them into one keyed on the Integer. Merging them would change structure, and I want this to stay a pure rename.

The class declarations and file names have to move with the call sites. Any other references to the old names, such as other activities or manifest-free helpers, still need a search before I call it done. The call arguments, the 1/2 codes, the early flip of saved and the icon, and the disabled button all stay as they are. A test should pin that down: saving disables the button, starts the task with 1 and shows star_save; deleting starts it with 2 and shows star_unsave. The feedback positive button should still trigger the send.